Two of the server URL fields in the global settings class have numbered names (URL_Query_Json3 and URL_Query_Json4) and comments that do not match how they are used. The one described as "get differences" is in fact where photos are posted. The one described as acknowledging differences is really the incremental update fetch. Anyone reading the code is misled about which endpoint does what. I want these fields to have names and comments that say what each endpoint does, with no change to the URLs themselves or to app behaviour.

Right now the class builds each endpoint as URL_Racine_Json plus a fixed code plus entityKey. It does this once in the static declarations and again in the method that resets entityKey from a key. URL_Query_Json3 uses the "MparfroVb2" code and is commented "get differences". URL_Query_Json4 uses "SK63Uuwr5E" and is commented as acknowledging differences. The callers say otherwise. SendPhotoActivity formats URL_Query_Json3 with the cookie and sends an HttpPost of the photo to it. The incremental update in Tools formats URL_Query_Json4 with the cookie, LastUpdate and the app language to pull changed records. So the comments are wrong, and the numbers carry no meaning.

I'll rename the two fields after their purpose, URL_Query_Json_Photo and URL_Query_Json_Diff. That matches the descriptive style of URL_Query_Json_Liste, _Item and _Param. The codes and the concatenation stay exactly as they are. Only the names and comments change. Fixing the comments alone would keep the meaningless numbers, and that is what caused the confusion. The rename has to happen in both places, the static initialisers and the reset method. If one were missed, a field would keep a stale entityKey or fail to compile.

Every reference has to follow: the photo sender, the incremental update in Tools, and MapPhotoTest. That test overwrites the photo URL with an unreachable address and with an unknown backend path, to force the error message. I should search the project for any other uses of the old names. The existing tests should pass unchanged apart from the new name. That confirms the photo upload still goes to the same endpoint and still reports "Erreur lors de l'envoi de la photo" when that endpoint fails.